Cookie leaves show up in the creative tab, but as items they do nothing when the player tries to eat them. For a tree made of cookie, that feels wrong. Players should be able to eat the cookie leaves item and get hunger and saturation from it, like other cookie foods in the mod. The block should still place and look the same as it does today.

Right now COOKIE_LEAVES is registered through the `register` helper with a CookieTree block. The block copies the properties of a vanilla leaves block (`Blocks.f_50050_`) and calls `m_60955_()`, which probably marks it non-occluding. Its block item is built from an `Item.Properties` that only sets the creative tab `CreativeModeTab.f_40750_`. Nothing on that item makes it edible, so right-clicking with it can only place it. Edibility in this setup comes from a food property on the item, not the block. So the fix is to chain `m_41489_` onto the item properties passed to `register`, and I don't need a custom BlockItem subclass or any change to CookieTree. The block side, the tab and the sapling all stay as they are.

For that I need a food definition to reference. I'll add a COOKIE_LEAVES entry to the mod's Foods holder, or check that one exists, and settle its nutrition and saturation there. It also needs an import if Foods lives in another package. One edge case is that the held item both places a block and can be eaten, so I should check how the block item decides between the two on use. A test or in-game check should confirm three things: the leaves item can be eaten and restores the configured hunger, it still places the leaves block, and the other cookie blocks stay non-edible.